The FAB menu offers "log dose" on every screen. That action assumes the current screen is the today list, so tapping it from the medication list or other screens goes wrong. Show it only on the today list, and let the remaining mini-FABs stack without a gap.

Right now the mini-FAB setup walks the actions list (log dose, add note, add medication, and so on) and builds a MiniFabController for each entry on every screen. It places each one at `step * (kind + 1)`, and each click runs `MainActivityAction(kind, this)`. Kind 0 casts the current fragment to TodayListFragment, so on the medication list or any other screen that action is offered but cannot work. The cleanest fix is to skip kind 0 when `currentFragment` is not a TodayListFragment. Guarding inside the action would still leave a dead button visible, so I'd rather not offer it at all.

Skipping an entry breaks the offset math, because `kind + 1` would leave an empty slot where log dose used to be. I'll compute the offset from `miniFabs.size + 1` so the remaining buttons pack tightly. The click still passes the original `kind` so each action keeps its meaning. A test should open the FAB on the medication list and assert that there is no log-dose button while add note is still present.